In the help screen, the customer-service phone number lives in a field called `token`, and the article-type count lives in one called `pendingCount`. Neither name says what it holds, so the dial dialog and the request callback are misleading to read. The fields should be named for what they store, with the screen behaving exactly as before.

HelpActivity keeps the service phone number in a package-private `token` field. HelpRequestCallback fills it from the telephone request and caches it under the "helptelephone" pref. HelpCallDialog falls back to that pref when the field is empty, shows the number after the dial message, and strips hyphens before building the tel: URI. "token" reads like an auth credential, which invites misuse. `pendingCount` holds `articleTypes.size()`, not anything pending. I'm renaming them to `servicePhone` and `articleTypeCount`.

This is a pure rename. The pref key "helptelephone", the empty check and the hyphen replace all stay as they are, so cached numbers still load. The dialog's fallback leaves `servicePhone` null if the pref is missing too, and the dial branch would throw on `replace`. I'm leaving that behaviour as it is in this change. Because the fields are package-private, I still need to search the rest of the package, HelpBadgeHandler for instance, for other uses of the old names. A quick check that the dialog still shows the cached number and dials it is enough.